The temperature calibration read parser still uses older-style access to shared helpers. It reads its header as a mutable list, uses an Any? adapter type, calls getter-style and single-letter accessors for the device object, log tag and state publishing, and uses an unclear empty-array constant. The parsers should follow the current, readable conventions used across the BLE read parsers without changing what they decode or publish.

Right now TemCalibrationReadParser takes its header as a MutableList<Byte> and extends ParserAdapter<Any?>. It null-checks headBytes by hand, builds the payload from eByteArray plus the header plus validBytes, and fetches the device with generator.getDeviceObj(). It logs through repository.logTag() and temCalibrationLog, and publishes with temCalibrationState.b(reponse). The one-letter b() and the eByteArray constant are unclear. The sibling parsers (humidity calibration, work mode, ReadParserOne, LoadParserAdapter) are moving to the same property-style conventions in the same pass, so this parser should match them rather than keep its own style.

I'll accept a read-only List<Byte> and extend ParserAdapter<Any>. The guard becomes headBytes.isNullOrEmpty(). The payload is built from a plain ByteArray(0), keeping the order header then validBytes with crc1 and crc2 still left out. I'll use generator.deviceObj and repository.tag, log with a TemCalibrationMessage, and publish by assigning temCalibrationState.value. Behaviour should stay the same. It still returns null for an empty header and for the IOT AA 01 case. A parse failure still throws through getOrThrow, and the state is only set asynchronously and only when decoding gave a value. Callers that pass a mutable list still compile. A test should check that the header-plus-payload byte order reaches parserReport, that an empty header returns null, and that a decoded value eventually appears in temCalibrationState.